The status badge view no longer takes its badge list through a writable property, so the news and news-edit list holders, which still assign to that property, stop compiling. Both need to keep showing the item's status badge under the view's new explicit setter.

Right now both holders bind the badge by assigning `gidamooStatusBadgeView.badgeTypeList`. The value is the result of `BadgeUtils.convertViewDataToBadgeType`, called with the view's context and a one-element list built from `data.badgeType`. The badge view's API is moving to an explicit setter method. The reason is probably that the setter now does more work, or that the view no longer has a matching getter, and without one Kotlin's property syntax won't resolve. I could put a settable property back on the view just to keep these call sites unchanged. That would undo the intent of the view change, so I'll have the callers use the setter.

The fix is mechanical. I pass the same converted list, with the same context and the same single badge type, so the badge shown for each item should not change. The edit holder has the identical assignment and needs the same treatment. I also still need to search the project for any other place that writes `badgeTypeList`. A test should bind each holder with a known badge type and check that the badge view ends up with the converted list.